The core test server's fixture data has grown: the menu grid now has 22 tiles instead of 16, there is a Recreation section with a golf tee-time booking, and flight data now includes a late arrival. The menu routing tests should cover this richer data. Tapping Recreation and then Golf should offer "Book a tee time" and open a request dialog that shows the golf title and the persons choice. The logged access should name Golf and id 151. The "View all" test should still reach its section cards and the Harbor Grill reservation dialog, even though more tiles without menus now come first.

Right now the routing test taps "Local Attractions" and then "Tampa Riverwalk". It waits for an action button whose own visibility is VISIBLE and expects "Book a bike". After the click it reads the RequestDialogFragment's texts once and checks for "Tampa Riverwalk". The third logged access must carry function id 142. The fixture now has a Recreation section whose Golf entry books tee times with a persons picker. That is a more demanding booking path, so I want the test to drive it. It goes to Recreation, waits for "Personal Trainer" to show the list has loaded, taps Golf, and expects "Book a tee time". The log entry at index 2 (the third access) should say "Golf", "151", and user "1001".

Golf opens a richer dialog, so reading its texts once right after performClick is fragile. The title and "Persons header" are probably filled in after the fragment is created. I'll hold the dialog view and await until its texts contain both, using Arrays.asList. That needs a java.util.Arrays import. For the same reason I'll stop judging the action button by getVisibility() == VISIBLE. The button can report VISIBLE while a parent is still hidden during the info fragment transition. isShown() checks the whole ancestor chain, so the test clicks something a user could actually see.

The "View all" test has a layout problem. The grid of tiles without menus sits above the section cards in the allmenu_sections ListView. With 22 tiles instead of 16 it probably pushes the cards below the fold. A ListView only builds rows near the visible area, so "Florida Aquarium" may never get rendered. I'll first await the list and a non-null adapter, since the adapter isn't there until data arrives. Then I'll call setSelection(1) to bring the section cards into view before the existing checks. For the Harbor Grill dialog, I'll wait until requestdialog_title reads "Harbor Grill" instead of only fetching the dialog. That proves the dining subsection really populated it. The existing check that the fragment's "type" argument is "Restaurant Reservations" stays as it is.

Other tests depend on the same fixture and need their counts moved in step. PhoneMenuTest's grid goes from 16 to 22. MainIceActivityTest's landscape pager, at four tiles a page, goes from 4 to 6 pages. FlightStatsTest can assert the "(20 Minutes late)" text on the Allegiant arrival. The tests should pin down the tee-time label, the dialog contents, the title stack "[Welcome, Recreation, Golf]", and the exact logged name and id.